After adding a subset (child machine) from a machine's children screen and returning to it, the list can show rows in the wrong layout: a machine row drawn with a spot's layout, or the reverse. Each row must always appear in its own kind's layout, even after the list changes.

Right now getItemViewType returns the position itself, and onCreateViewHolder inflates whatever item sits at items[viewType]. RecyclerView keeps and recycles holders by view type. So once the list changes, a holder made for type 0 when position 0 held a spot can be handed back for position 0 after a new machine has taken that slot. The machine row then gets bound into a spot layout. The old comment claimed layouts never mix, but that only holds while the list stays the same.

I'll key the view type on the row's kind instead: 0 for MachineItem and 1 for anything else. onCreateViewHolder then picks the first item of that kind and lets it create its holder. That lookup can't miss, because the view type always comes from an item that is in the list. Keying on kind also lets holders be reused across positions, which is the intended recycling.

For the test, I'll open the children screen of a machine that already has one spot and add a child machine through the wizard. The new child should be saved with that machine as its parent. After returning to the screen, the list should have two items, and position 0 should hold a machine-item binding.